The capture frame observer has two problems around the external video filter and teardown. Swapping the external filter while frames are flowing can crash. Either a frame reads a filter that was just cleared, or the posted release disposes whichever filter happens to be current instead of the one being replaced. Separately, tearing down the filter thread leaves the transform and external OES filters unreleased, so their GL resources leak. I want replacing or clearing the external filter mid-stream to be safe, the old filter disposed exactly once, and every filter freed on teardown.

In the frame path, the code calls externalFilter.processFrame on the filter thread and reads the field directly. setExternalVideoFilter changes that field under lock from another thread. When the old filter exists, differs from the new one and handler is non-null, it posts releaseExternalFilter to the handler. That method disposes whatever externalFilter holds when it runs and then nulls the field. By then the field may already hold the new filter. The new filter gets disposed and nulled, the old one leaks, and the next frame can hit a null. The frame path can also simply see null if the setter cleared the filter.

My fix is to read externalFilter once under lock into a local in the frame path, and return early if it is null. In the setter, I capture the old filter in a final local before reassigning the field and pass it into releaseExternalFilter, which disposes only that instance and no longer touches the field. This is better than keeping the release tied to the field, because the field is the new filter's state by the time the posted task runs. The setter still sets externalFilter = filter directly, so the field always reflects the caller's latest choice.

releaseFilters already frees beauty and brightness, and its comment says the transform filters are deliberately left alone. I think that is why they leak. I'll release transformFilter, oesTransformFilter and externalOesFilter with the same b()-then-null pattern, before glHelper is released, and update the comment. Tests should cover three things. Swapping filters A then B must dispose A only and keep B working. Clearing to null mid-stream must skip processing without a crash. Teardown must release all the transform filters.